The player proxy exposes several accessors whose names do not match what they report. For example, "isChannelReady" actually returns the slot's frozen state, and "getChannelRotation" returns the stream type. The pad live-view screen depends on these names, which makes its pause/resume, restore-from-full and stream-selection logic hard to read. Callers should use accessors named for what they return, with no change in behaviour.

In the pad live-view fragment, two paths check the selected channel with isChannelReady, which wraps core.isSlotFrozen. One is after stopAll, where resumeAfterPause runs only when that check is false. The other is the reduce-button path, where the check gates setWindowAccept and then setWindowActive. The stream-selection code reads getChannelRotation, which wraps core.getStreamType2. The proxy already has a stream-type accessor over that same core call, so it is probably getStreamType. The wrong names are the whole problem. Anyone reading "ready" or "rotation" here draws the wrong conclusion about why resume is skipped or where the stream value comes from. Renaming the misleading wrappers in place would also work. I would rather drop them and point callers at the accurately named accessors, isChannelFrozen and getStreamType, so the proxy has no duplicates. The same cleanup covers the recording, audio, talking and playing aliases used by the other fragments and the local playback activity.

The null-core fallbacks need a check. isChannelReady returns false and getChannelRotation returns 0 without a core, and I still need to confirm that isChannelFrozen and getStreamType return the same values. Otherwise a missing core would change the resume decision or the platformOneFlag adjustment. The nearby comment still says setChannelFlag and unmuting while the code calls setWindowAccept and setWindowActive, so it deserves a separate look. A test should pin down that the stop-all resume, the reduce path and the stream type read for the selected channel behave exactly as before, including when there is no core.